The assignment-opening callback has inconsistent parameter names across its implementations. The same arguments show up as courseUrl/channelName/isSharePoint in HomeActivity and as assignableType or providerName elsewhere. The parameters should read the same everywhere and match what they hold: a URL, a title, and an internal-URL flag. That way readers stop misreading what gets passed.

HomeActivity.openAssignment takes courseUrl, channelName and isSharePoint. It calls BrowserNavigator.openBrowser only when the flag is set and the URL does not contain "sharepoint.com". Every other case goes to PresentationUtility.openLink, with the second argument passed along as a title. Those names do not fit the values. The listener interface in UserAssignmentListFragment calls the parameters url, assignableType and isInternalizationUrl. HomeV2Activity repeats the interface's names while UserAssignmentListActivity uses its own, and all three pass the second value on as a title.

I rename the parameters to url, title and isInternalizationUrl, matching the interface. The interface's assignableType also becomes title. In Kotlin, I align HomeV2Activity and UserAssignmentListActivity on title, and use screenType in openCard and openCourse. Behavior must not change: same branch condition, same arguments, same fallback organization id of 0. A test should still check that an internal non-sharepoint URL goes to the browser and that a sharepoint.com URL goes to openLink.